Compose-based tests in PropertyJobsTest can hang or fail depending on which tests ran before them in the same JVM. After an earlier test, Compose UI stops recomposing or running frame work, so assertions see stale state. Each test should find Compose's main dispatcher able to run its work, whatever test order is used, so the suite gives the same results every time.

Compose's AndroidUiDispatcher.Main is a process-wide singleton, so it outlives any single Robolectric test. It schedules its work in two ways. It posts dispatchCallback to the main looper as a trampoline dispatch, or it registers that callback with its Choreographer for a frame dispatch. It then records this in scheduledTrampolineDispatch or scheduledFrameDispatch. Between tests, Robolectric resets the main looper and the Choreographer, which drops whatever was queued. The flags stay true, though, so the dispatcher believes a dispatch is still pending and never schedules another. Later coroutines in the dispatcher's queue never run, and that is why the tests depend on order.

I'll add a @Before in this test class that reads those private fields by reflection. If a flag is still set, it posts the same dispatchCallback again: to a Handler on the main looper for the trampoline case, or through main.choreographer.postFrameCallback for the frame case. Resetting the flags instead would lose the queued work, so reposting is better. Reflection is fragile if the Compose version changes the field names, but nothing public covers this. A later test in the class should still recompose after earlier ones have run.